When a Smaato rewarded ad is shown, it is presented first and only afterwards checked for availability. An ad that cannot be presented still gets a show attempt, and the show stream may also report a view error after showing. Only show the ad when it is available for presentation.

Right now the show path stores the emitter in showEmitter and immediately calls rewardedInterstitialAd.showAd(). Only after that does it check isAvailableForPresentation(). If that check is false, it emits AdShowEvent.viewError("RewardedNotReadyToShow") and completes. The order is backwards. We attempt to present an ad the SDK may not be ready to show, and the availability check runs after showAd, so its result may no longer reflect the state before presentation. That could produce a spurious view error, or a view error on top of real show callbacks arriving through showEmitter.

The fix is to check availability first. If the ad is unavailable, keep the existing error-and-complete path. Otherwise call showAd() in an else branch. The try/catch stays around both calls, so a throw from either still goes to the existing handler. showEmitter must still be set before showAd, which is already true.

A test should cover two cases. With an unavailable ad, showAd is never invoked and the stream emits the view error and then completes. With an available ad, showAd is called and no view error is emitted.